The process-run search shows the wrong number of pages when it is narrowed to one process. The runs listed are that process's runs, but the page count seems to come from some wider set of runs. A process that has never run can still offer pages of results that hold nothing, while other processes' runs inflate the count. The page count should be based on exactly the runs the search lists for that process. A process with no runs should show an empty list and zero pages. Users page through this history, so a count that disagrees with the list is misleading.

In `SearchTasks.viewBuildLifeActivityHistory` the total that drives paging is `numResults`. It is built from `projectId`: for each project it adds `dashboardFactory.getAllBuildLifeWorkflowSummaryCount(projectId[i], status)`. A search narrowed by `workflowId` (`processId`) lists only that workflow's runs, but nothing in the counting looks at `processId`. So when a process is chosen, the count still follows the project branch, or whatever follows it when no project is given. That is probably a count over far more runs than the list holds. The result is a page count that disagrees with the rows on the page, and it shows most clearly for a process with no runs.

My fix is to check `processId` first. When it is set, the count becomes the length of `dashboardFactory.getAllBuildLifeWorkflowSummariesByWorkflow(processId, null, null)`, with the project loop kept as the `else` branch. I am counting the same kind of summaries the workflow listing returns, so the count and the list cannot drift apart. A dedicated count query for one workflow would be cheaper, but I don't know of one on the dashboard factory. Fetching the array and taking its length is heavier, yet it is plainly correct. I'll leave a short comment saying that a workflow search counts only that workflow's runs.

Some edge cases need attention. If both a process and projects are supplied, the process now wins. That is intended, because the list follows the process. The `null, null` arguments probably mean no paging window, so the whole run set is counted. I should confirm this in the factory method, since a window there would cap the count. The status filter is not passed in this branch. I need to check whether the workflow listing applies status. If it does, the count should honour it too. When a process has no runs, `numResults` is 0, and the page computation should give 0 pages and not 1. The test will settle that.

Nothing else in the file needs to change. The page arithmetic and the attribute names stay as they are.

For the test, I'll add a case next to the existing read-back tests. Inside a system unit of work it creates a build life and stores a `WorkflowCase` for the profile's workflow, so some run exists in the system. It then creates a second process, "no runs", which has none, and commits. Next it calls `viewBuildLifeActivityHistory` with `search=Search`, the idle workflow's id and `resultsPerPage=1`. With a page size of 1, any stray run that gets counted would show up as a nonzero page count.

The method takes an `HttpServletRequest`, so I'll build a small `java.lang.reflect.Proxy`. It answers `getParameter`, `getParameterValues` and `getParameterNames` from a map, and it keeps attributes the way a container would. The response passed in is null. The test asserts that the `KEY_BUILD_LIFE_WORKFLOW_SUMMARIES` attribute is an empty `BuildLifeWorkflowCaseSummary` array and that `numPages` is `Integer.valueOf(0)`. Those two checks pin down the wanted outcome: the list and the page count agree for a process. I'll also extend the class comment to mention the process-run search.